In AdWallActivity, the check for whether a full day has passed since an installed app's stored time uses confusing local names. `data1` says nothing about what it holds, and `twoDay` implies two days when the threshold is one. Give them clear names without changing behaviour.

Right now the branch reads the stored timestamp from `pkgPath` into `time`. It formats the current date as "yyyy-MM-dd HH:mm:ss" into `data1`, passes both to `fun.getTwoDay`, and stores the result in `twoDay`. If that is at least 1, the item gets one button text and memo. Otherwise it computes `hour` as 24 minus `fun.getHour(data1, time)` and shows a different text. Nothing is wrong with the logic. The names just mislead: `data1` is really the current time, and `twoDay` is an elapsed day count compared against 1, which the "已满1天" comment confirms. I'll rename both to say what they hold.

This is a local rename only. I won't touch `fun.getTwoDay` or `fun.getHour`, since their names belong to another class and may be used elsewhere. The one thing to watch is that the current-time variable is also passed to `getHour` in the else branch, so both uses must be renamed together or the code won't compile. Behaviour stays the same, so no new test is needed. Any existing check should still see the same button text at exactly one day elapsed and the same hour countdown below it.